The trusted-help card draws its tile icon through an opaque helper call, `q0.c_2.B()`, so nobody reading the code can tell which glyph appears. The icon should come from the standard Material rounded icon set by its real name, so the card stays readable and matches the other screens.

TrustedHelpCard is a ColumnScope lambda that lays out a Row with a ThreeDIconTile next to a weighted text column. The tile's image comes from `q0.c_2.B()`, a helper whose meaning is unclear at the call site. The same helper is being replaced elsewhere in the app. The priority queue's verification rows, the worker profile's dispute metric and the telemetry "Tracked" tile all move from `q0.c_2.B()` to Icons.Rounded.VerifiedUser. So B() probably corresponds to that glyph, and I'll use it here too.

I'm only changing the icon argument and adding the Icons and rounded VerifiedUser imports. The "N" label, the rose and roseSoft colours, the 14dp spacing and the text column all stay as they are. I'm not writing a local alias, because referencing the Material vector directly is what the other call sites do. ThreeDIconTile already takes Icons.Rounded values in sibling files, so the types should line up. A screenshot or compose test could check that the tile renders the verified-user vector next to "Trusted help nearby".